When saving a captured face image to disk fails during registration, the failure is only logged, and the app still goes on to upload. The server then gets a missing or partial file. The same happens in the two authentication camera screens. The wanted behaviour is that a failed save stops that capture's upload or verification step, so only complete images are ever sent. Each new capture should start fresh, so one earlier failure does not block later attempts. This matters because bad uploads produce confusing registration and verification results.

In the registration activity, saveBitmap writes the scaled 224×224 bitmap to a file from createPhotoFile. It catches any exception during the write, and any IOException when closing the stream, and only calls printStackTrace. The caller then calls uploadImages whenever preview is non-null. That means a failed write or a failed close still leads to an upload of an empty or truncated file. The authentication and terminal authentication activities have the same pattern in saveFile, gated on bitmap or rotatedBitmap being non-null.

I want the smallest change that fits the current structure. Making saveBitmap return a boolean or throw would be cleaner, but saveBitmap is public and may have other callers, so I'll keep its signature. I'll add a private fileSaveFailed field instead. Both catch blocks set it, and the upload condition also checks it. The field is per-capture state, so I reset it to false at the start of processing, right after the early return for a missing bitmap. Without that reset, one failure would block every later capture. A failed close is treated as a failure too, because the data may not have been flushed. The doc comment and the inline comment near the upload need updating so they no longer say a failed save still uploads. I'll apply the same field, the same reset and the same gate in both authentication activities so all three screens behave alike.

One gap remains: when the save fails, nothing tells the user. Whether noFaceDetected or some other signal should be set for the UI still needs a look. A test should check that uploadImages is not called when the write throws, that it is called after a later successful capture, and that an exception thrown on close also blocks the upload.